The phone walkthrough for the circuit list document covers editing an existing circuit, the list's report and Back, but it never adds a circuit. The list's Add button is only checked for being present next to Report. What is wanted is coverage of the add path: tapping Add should open the circuit form with every field labelled, OK should stay greyed out until the reference installation method is filled in, and confirming should store the new circuit in the document's file. This matters because a broken form or validation would let incomplete circuits be saved, or block valid ones.

The E5 phone test in DocumentFormsJobTest goes from order documents to the circuit list document, types its installation number, edits "Lys gang", leaves with Back and checks that the edit lands in the document's file. It then checks that the circuit list toolbar shows only "Report" and "Add", with no Sort. After that it opens the report and finally leaves with Back. Nothing ever taps Add, so the new-circuit form, its labels and its OK gating are untested.

I want to put the add flow right after the toolbar assertion. That is the point where the CIRCUIT_DATA_LIST fragment is active and settled, and it comes before the report check, which can then show the list with both the edit and the new circuit. I tap addButtonFromActionBar, settle, and take the active FORM fragment's view. For each field id (circuit number, description, protection type, nominal current, characteristic, cable reference installation method, terminal strip) I read the first visible text with AppStart.visibleTexts and compare the whole list with the expected English labels in order. Collecting them into one list and asserting once gives a single readable failure if any label is missing or out of place, which is better than seven separate asserts.

For validation, I type only a description ("Stikk kjøkken") through AppStart.firstEditText and settle. The OK button, button_order_documents_edit, is a ButtonView, so I assert that its text colour equals ButtonView.DEFAULT_DISABLED_TEXT_COLOR. That is the visible sign of greyed-out, and it is easier to check than reaching into the enabled state. Next I type "C" into the reference installation method field, settle, and expect DEFAULT_TEXT_COLOR. The point is that the reference method alone is what gates OK. Other fields are left empty on purpose, so the test also shows that they are not required. I should check that the form really enables OK with only those two fields filled. If another field turns out to be required, the expectation needs adjusting.

To check persistence I tap OK and then poll with AppStart.runUntil. The check is a count of File rows whose FilePath matches document 200001 and whose content, cast to text, contains "Stikk kjøkken", and it should equal "1". The store may be asynchronous, so polling is safer than a single read right after settle. Matching on the description string works because it is unique to this circuit.

Nothing else in the test body has to change. The following report step already looks up the active CIRCUIT_DATA_LIST fragment again rather than reusing a stale reference, so it should still work after returning from the form. I need to confirm that OK does return to the list. I will also update the test's Javadoc to describe the added Add/form/OK steps.